The Hilt base class for the cancel-order fragment, and the matching bases for the other feature fragments such as catalog, certificate checkout and card payment, are wired to project-local helpers. These cover the component-holder interface, precondition checks, the fragment getContext fix flag and the default ViewModel factory, in place of the Hilt runtime's own types. Because of this, Hilt's runtime may not treat these fragments as component owners, and injection and `@HiltViewModel` resolution can break. Every generated fragment base should rely on the real Hilt runtime types, so Hilt sees them exactly as it sees any other Hilt fragment.

Right now `Hilt_CancelOrderFragment` implements `components.ComponentHolder` and imports `app.lambdas.Preconditions`. It reads `contextReady` through `app.fragments.FragmentContextFix.isFragmentGetContextFixDisabled`, and it builds its default ViewModel factory through `viewmodels.ViewModelFactoryProvider.getFragmentFactory`. The rest of the class already follows Hilt's own pattern. It wraps the context in `ViewComponentManager.FragmentContextWrapper`, keeps a volatile `FragmentComponentManager`, and uses double-checked locking in `generatedComponent()`. Only these four dependencies point outside the Hilt runtime.

The problem is the interface, not just the names. Hilt's runtime probably finds a fragment's component by checking that the object is a `dagger.hilt.internal.GeneratedComponentManager` and then calling `generatedComponent()`. A class that only implements a local `ComponentHolder` can fail that check even though it has an identically shaped method. So I am switching the class to implement `GeneratedComponentManager`. I am also pointing the other three uses at `dagger.hilt.internal.Preconditions`, `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The method signatures match: `generatedComponent()` still returns `Object`, and the call sites keep the same arguments, so the bodies do not change. I could have kept the local types as thin adapters that delegate to Hilt. That would still leave the `instanceof` mismatch, and it would keep a parallel copy of library code that can drift, so I am not taking that route. I am also updating the `@Override` comment on `generatedComponent()` to name the new interface.

The same four swaps belong in every fragment base that uses this pattern. That includes catalog, certificate checkout, card payment and the others, so the codebase does not end up with a mix of the two approaches. The catalog base leaves several methods non-final, but that does not affect this swap. After the swap I still need to check whether anything else refers to the local `ComponentHolder`, `FragmentContextFix`, `ViewModelFactoryProvider` or `Preconditions`. That includes casts elsewhere that expect `ComponentHolder`. Those local types can only be dropped once nothing uses them.

A test should pin down that a `CancelOrderFragment` instance is a `GeneratedComponentManager` and that `generatedComponent()` returns the same object on repeated calls. It should also check that `getDefaultViewModelProviderFactory()` resolves a Hilt-injected ViewModel, and that attaching the fragment and calling `getContext()` still gives the wrapped context under the fix flag's default setting.